The check rows and their sibling field types still declare their refresher as an `Alignment`. That name says nothing about what the object does, which is to be refreshed when the row's text changes. Callers that hand in something refreshable are forced through that misleading type. The rows should accept any refreshable object. Callers also need a simple way to show or hide a whole check row at once.

Today `CheckRow`'s constructor and `createRows` take an `Alignment` refresher. The constructor also passes `(Alignment)null` to `UiFactory.createTextEditor` to pick the right overload. According to the constructor's comment, the editor's changes refresh that refresher first and then the row. `Alignment` is the wrong abstraction, and the plan is to type it as `Refreshable`. The null cast has to follow, or the overload resolution probably breaks once the factory's parameter changes. The same switch is needed in `LanguageTextField`, `FieldCellEditor`, `EditGradingSchemasDialog` and `ResultList`, and anything else still passing `Alignment` needs a look. `createRows` stays as it is otherwise: ten rows, one per `Language.getColor(i)`, with `maxKeyLength` going in as the width.

For visibility, I'll add a final method that delegates to `getComponent().setVisible(...)`. This hides what the row exposes as its component, probably the whole group rather than only the inner text area or scroll pane. It doesn't touch `textComponent` directly.

A test should check three things: that `createRows` still yields ten rows, that edits reach the `Refreshable` refresher, and that toggling visibility is reflected on the row's component.